The extraction flow in the tools screen still uses non-null assertions on the loading dialog, even though the property is probably non-nullable already. The compiler flags these as redundant, and they suggest to readers that the dialog might be null. The same kind of noise appears across the fragments. I want these warnings gone with no change to what users see when they extract audio.

When extraction starts, ToolsFragment calls loadingDialog!!.show(). It then builds an output path under VoiceConstants.SAVE_PATH, named with TimeUtils.getStringDate(). The callback dismisses the dialog in three places, each inside activity?.runOnUiThread. These are the onError path, the successful fileDaoUtils.insert path (which also invokes toFilesFragment), and the failed-insert path, which also deletes the new file. The loadingDialog property is probably declared with a non-null type, so each `!!` is a redundant assertion. I am dropping only the `!!` and calling show() and dismiss() directly. I am not adding null checks or safe calls. A `?.` would hide a programming error that the comment says should fail loudly ("must already exist, or this throws").

If the dialog is still lateinit or uninitialised, accessing it still throws, so that edge case keeps failing loudly. It is worth checking how the property is declared before relying on this. FilesFragment gets the same cleanup. Redundant `!!` on files, bean and the Activity cast go away, and Companion qualifiers on the BatchActivity and FolderActivity constants are dropped. A test should confirm that show() runs before extraction and that dismiss() runs on all three callback paths, unchanged.